The activities are full of explicit casts on every view lookup, such as `(Toolbar) findViewById(...)` and `(EmojiconEditText) findViewById(...)`. Current tooling flags these casts as redundant, which clutters the code and buries real warnings. Please clean them up across the card-editing screens so that the view lookups read plainly. Behaviour must not change: every field and local should still get the same view from the same id.

In NextActivity's onCreate, each view is fetched with a cast in front of `findViewById`: toolbar, addLayout, occasionEdit, messageEdit, messageTextView, emojiButton, userNameEdit, and later the `fab` Button. `findViewById` in the AppCompat activity is probably generic over View, so its return type comes from the assignment target. That makes the casts redundant noise, and lint reports them. I'll drop the casts and leave the declared types of the fields and locals unchanged, so the same type is still inferred. `rootView` already has no cast, and the `(ClipboardManager)` and `(InputMethodManager)` casts on `getSystemService` stay because that method is not generic. I won't touch the setup logic around these lookups.

The same cleanup belongs in NewCardSelection, MainActivity and ChristmasCardDefaultText, so the style is consistent across the code base. One edge case is a call whose target type cannot be inferred, for example a result passed straight as a method argument. None of these lookups are used that way; they are all plain assignments. Nothing changes at runtime: a wrong id still fails with the same cast exception, now from the cast the compiler inserts at the assignment. No new test is needed. Building the project with lint and opening each screen is enough to confirm that the lookups still resolve.